The smart-list rule code is hard to follow because its names say the wrong things. Each rule group stores three parallel lists named pending, active and done, though they actually hold a rule's operator, the field it tests and the value to compare. In the matching loop, the local called title holds the artist, artist holds the album and album holds the title. Anyone reading or extending the rules is misled. I want names that say what each value is, with smart lists filtering, describing and listing their rules exactly as they do now.

Each smart list keeps one VectorHolder per rule group, and each group holds three parallel Vectors indexed by rule number. The matching loop, the description builder and the per-branch rule lister all read them the same way: the Byte in pending is the comparison operator, the Byte in active picks the field, and the String in done is the value typed by the user. The names suggest some kind of work queue, which makes every read site look odd. I want them called operators, fields and values.

The matching loop is the worse case. It assigns getArtist to a local called title, getAlbum to artist and getTitle to album. Then field 0 is matched against title, field 1 against artist and field 2 against album. Tracing the values, field 0 really tests the artist, field 1 the album and field 2 the title. That agrees with the description code, which labels fields 0, 1 and 2 with strings[52], strings[54] and strings[53]. It also agrees with the rule that an empty value falls back to strings[16] only for fields 0 and 1. So the behaviour is consistent and only the local names lie. The null guards follow the values too: the real artist and album are replaced by empty strings when null, and the real title is not.

I could simply rename the locals and leave the branches alone. But then field 0 would read "match title" while passing artist, which is still misleading. I would rather give each local its true name and reorder the branches so that field 0 plainly uses artist, field 1 album and field 2 title. The null guards should move with the values, so artist and album are guarded and title stays unguarded. That keeps the behaviour exactly as it is, including what happens with a null title. I am not changing behaviour in this pass.

Smaller renames come along with this. In the description builder, modifier becomes field, so it reads the same as the matcher and the rule lister. In matchNumber, the parameter example becomes duration, since field 3 passes the track length. The comparisons stay exactly as they are: op 0 is value < duration, op 1 is equality and op 2 is value > duration, with a value that fails to parse left at 0.

Other code has to change at the same time. The VectorHolder class needs its three fields renamed. The rule editor in MenuController reads group.pending, active and done when it reopens a rule form, so it must use the new names. Whatever creates, edits, deletes and persists rule groups probably touches these Vectors too, and every such use still needs a look. Renaming the Java fields should not affect the stored record layout, but I will check how rule groups are serialized to be sure the order does not depend on the names. The same cleanup renames the misnamed queue members in Journal to favourites, and setPlaylistFlag to sortPlaylist, so their callers change with them.

A test should pin down the mapping from field to track attribute. A rule on field 0 should match only on artist, field 1 only on album and field 2 only on title. Null artist and album should behave as empty strings. The duration comparisons should keep their current direction. The description and rule-list strings for a group with one rule of each field should come out unchanged. These cases fix the exact behaviour a pure rename must keep.